If the user submits a sighting that has no location fix yet and then leaves the review screen before the fix arrives, the waiting dialog stays up and the report is still sent later. That sometimes opens the thanks screen out of nowhere. Leaving the screen should end the wait: the dialog closes and nothing is sent afterwards.

Right now waitForLocation in NewSightingDetailsActivity shows a ProgressDialog and starts a Timer that polls locationKnown. Both are local to the method, so nothing outside it can cancel them. When a fix comes in, the timer's thread dismisses the dialog and posts sendReport to the UI thread, even if the activity has been destroyed. I'll keep the dialog and timer in fields and override onDestroy to cancel the timer and dismiss the dialog if a wait is running. onPause is the wrong place, because it already unregisters the location listener on ordinary pauses and should not drop a submission. I'll also move the dismiss into the runOnUiThread runnable so the dialog is only touched on the UI thread. One edge case probably still needs a look: a runnable that was posted just before destroy may still run.

The test in ReportFireballTest submits a sighting with no location and grabs the waiting dialog. It then destroys the activity through its controller and checks that the dialog is no longer showing. After that it feeds in a fix, sleeps past a polling interval and idles the main looper. Nothing should be sent and no activity should start.